The seek bar that drives the body tools reports each touch phase under many overlapping callback names, and several contradict when they fire. For example, one named for stopping fires when the finger goes down, and one named for starting fires when it lifts. Each editor picked a different alias, so reading any of them means checking the bar to learn what really happens. I want the bar to report exactly three events: finger down, value changed, and finger up (or cancel). Each event should have one clearly named callback, and every body editor, including the body editor panel, should use those names. What each editor does at each phase must stay the same.

Today the bar's listener interface declares a pile of default no-op methods. On ACTION_DOWN the bar calls seven of them in a row: onStop, onSeekToggle, onSeekStopped, onSeekStop, onStartTrackingTouch, onSeekEnd and onStopTracking. On ACTION_MOVE it rounds the progress and calls five progress aliases. On ACTION_UP and ACTION_CANCEL it calls six more, among them onStart, onSeekReset and onSeekStart. The panel overrides onSeekToggle for finger down, onSeekProgress for moves and onSeekReset for release. Those names say nothing about the phase they fire in, which is exactly the confusion I want gone.

The fix is to keep only onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and move every implementation onto whichever of the three matches the phase its old alias fired in. In the panel, onSeekToggle becomes onStartTrackingTouch and onSeekReset becomes onStopTrackingTouch. onSeekProgress becomes onProgressChanged. I could keep the old names as deprecated defaults that forward to the new ones. I'd rather not, because the misleading names would survive, and an override of a wrong alias would still compile quietly. Once the aliases are gone, any override still using an old name fails to compile because of its @Override annotation. That turns every missed caller into a compile error rather than a callback that silently never runs.

Since each of the panel's methods keeps the phase it fired in, its behaviour should not change. On press it detaches the touch interface and either sets up editing, building lowerBitmap from sourceBitmap, or undoes the swap of topMargin, midTop and regionHeight. On moves it rescales the band while isEditing is set. On release it reattaches the touch interface, clears drawCanvas and redoes the swap. The comments in the panel name the old methods, including the note that these three swaps must stay paired with those in the release handler, so they need the new names too. ACTION_CANCEL still routes to the release callback, so the swaps stay balanced when a gesture is cancelled.

The other body editors need the same treatment, mapped by the phase each alias actually fired in rather than by how it reads. In the mesh and waist-style editors, onSeekStop and onSeekEnd fired on press, so they become onStartTrackingTouch, and onSeekStart fired on release. Some comments there describe the old timing wrongly, saying the mesh is built when the first drag stops, and should be rewritten. The separate OnSeekBarChangeListener subtype goes away as well, so whatever the waist tool implements still needs a look.

A test should drive the bar through down, a few moves, and then up, and also down, move and cancel. It should assert that each phase invokes exactly one callback, once, with the rounded progress on moves. For the panel, it should pin down four things: editing starts on the first press, and a press while already editing undoes the swap. Progress changes during a drag rescale the band, and release reapplies the swap, so that committed values come out the same after two consecutive drags.